Template downloads in the list leave rows in a broken state. After a download succeeds, the row stays marked as still downloading. When the user has scrolled and the row has been recycled, the download button hides or shows on an unrelated template. Each row should reflect its own template's state.

The download callback captures the view holder. On success it sets holder.downloading to true, which is the opposite of what finishing should leave. It also hides the download button with no check. On failure it shows the button and resets holder.template's state. Because RecyclerView recycles holders, by the time the async task finishes, the holder may be bound to a different template and a different position. So the button change lands on the wrong row, and the state reset can hit the wrong Template object.

My fix is to clear downloading on success. I only touch the button when the holder still belongs to this download: I compare holder.getAdapterPosition() to position on success, and check holder.template == template on failure. I also reset the state on the captured template itself, not the holder's current one. A test should scroll a row off-screen during a download, then check that the recycled row's button and every template's state stay correct on both success and failure.